The base activity's status-view helpers are being renamed: toggleEmptyView, toggleErrorView and toggleNetworkErrorView become toggleShowEmpty, toggleShowError and toggleNetworkError. The line-management loader still calls the old names, so it will no longer compile. It needs to use the new names with its behavior unchanged.

In LineManageLoadTask, an empty reply with requestType 25 ends the refresh and shows the empty view with "暂无数据" and a LineManageRetryListener. Any other empty reply only calls mBgaRefreshLayout.d(). When there is data, the task clears lines, hides the empty, error and network-error views, adds the new rows and resets the adapter. The loaders for car info, my-car statistics, KeRuChe orders and new orders are being moved to the new helper names at the same time. Left alone, this class would be calling methods that probably no longer exist.

I'm changing only the method names. The arguments, the order of calls and the branches stay as they are, so this is a pure rename. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. Some of the other loaders also call hideProgress and openActivity, so I should search this class for any other old-name calls. A check should confirm that an empty 25 reply still shows the empty view with its retry listener, and that a reply with data hides all three overlays.